The favorites screen calls its status-bar helper and its list adapter through method names that mean nothing to a reader, such as iii8, hshSHhS, ffFS, IHI8SSF8Ih and iH8IifhsFS. You cannot tell what a line does without looking it up, and the comments that cite those names are just as hard to follow. The history, chat and PPT works screens have the same problem. I want these calls to use the libraries' own documented method names, so the code reads plainly and is easier to maintain. What the screens do must not change.

In initContent the activity chains six ImmersionBar calls on mRootLl. It also sets up the FavRecordsAdapter's load-more module, gives the adapter an empty view built from item_empty_fav, and passes the first query's results to the adapter. The load-more listener does two things. On an empty page it ends loading with true. On a non-empty page it appends the items and marks loading complete. All of this runs through names like Hffs8Sf, ffFS, IHI8SSF8Ih, iH8IifhsFS, hFF8HFIFFS, fIiHFSii8F and iH8fhHh. It is unclear what they mean from the names alone. Two comments in the file cite them as well, so the explanations are as hard to read as the code.

I plan to call each method by its ordinary library name, mapped from where and how it is used. The ImmersionBar chain becomes titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init, in that order and with the same arguments. The adapter calls become setEnableLoadMore, setEmptyView, setList, addData, loadMoreEnd and loadMoreComplete. I considered adding a local wrapper or helper, but that would only hide the names one more level down. Calling the library directly matches how setOnItemChildClickListener and setOnLoadMoreListener are already called in this file. I probably need to confirm that the adapter and ImmersionBar dependencies expose these names before the code will build.

The names in the comments have to change too, so they stay accurate: the observer comment should cite setList and the load-more comment loadMoreEnd(true). The same renames apply in HistoryRecordsActivity, ChatActivity and PPTWorksActivity, where getItem, removeAt, setUseEmpty and setOnRefreshListener also appear. A few other changes come along with this. ChatActivity switches from R.ViewIds to R.id and uses ScreenUtils.dp2px. PPTWorksActivity uses TextValidator.isValid. Each of these needs checking against the real class.

A test should show that behavior is unchanged. The empty view appears when the list is empty. An empty page ends loading with true. A non-empty page appends its items and completes loading. The first query result fills the adapter.